When a user crops a small image while applying as a wholesaler, the preview and the upload should use the cropped bitmap that the crop activity hands back in its result. Right now that image is not taken from the returned crop result. Both the preview and the upload should show exactly the crop the user made.

In the REQUEST_CROP_SMALL branch of onActivityResult, the code checks that cropUri and data are both non-null. It then builds the bitmap by calling decodeUriBitmap(cropUri) and ignores the contents of data. For small crops, though, the cropped image probably comes back inline in the intent extras under "data", so reading it from the file behind cropUri may give the wrong image or nothing at all. My plan is to read the bitmap from data.getExtras() via getParcelable("data") and guard against getExtras() being null.

The rest of the branch stays the same. It keeps the null check on the bitmap, then calls setImageBitmap on currentHolder's view and uploadImage(bitmap, 100, currentHolder). The existing condition still requires cropUri to be non-null, so I'll reword the comment to say cropUri only has to be non-null and the image itself comes from the extras. A test should confirm two things. A result whose extras carry a bitmap under "data" should set that exact bitmap and upload it. A result with no extras, or no "data" entry, should neither set an image nor upload.